The application form screen crashes when the server returns an error response, because it reads fields from an empty body. It can also crash or leave the progress dialog showing if the user leaves before the request finishes. It should show an error toast and close the dialog instead.

In ApplicationFormFragment, onResponse takes response.body() and at once calls getENGINEERING(), getSANITATION() and the other getters on it. For a non-success HTTP response the body is null, so these calls throw. The progress dialog, which the user cannot cancel, then probably stays on screen. Also, both callbacks call Toast.makeText(getActivity(), ...) even when the fragment may already be detached, in which case getActivity() is null. The dialog is only closed from the callbacks, so leaving the screen mid-request can leave it attached to a view that is gone.

I return early from both callbacks when getActivity() is null. When the body is null I call hidepDialog(), show the same "error user" toast as onFailure, and return. I override onDestroyView to call hidepDialog() so the dialog never outlives the view. I'm applying the same pattern to the other fragments that use these callbacks. Tests should check three cases: a null body gives the toast and closes the dialog without crashing, a callback after detach does nothing, and destroying the view closes the dialog.